The camera-permission test in PickersTest attaches an external screen by hand, with its own ShadowDisplayManager call and imports. SecondScreenTest has a private helper that does exactly the same thing. The two copies can drift apart, so tests could end up setting up screens differently. Attaching a second screen should be done one way and available to every shell test. That keeps the setup consistent and makes new multi-screen tests easier to write.

Today `cameraIsGrantedOnlyForVideoAndOnlyWithTheAppPermission` calls `ShadowDisplayManager.addDisplay("w640dp-h360dp", Display.TYPE_EXTERNAL)` and then `idle()` inline. Only after that does it read the output dialog's WebView from `ShadowDialog.getLatestDialog()`. SecondScreenTest keeps a private `addScreen()` with the same qualifiers and display type, followed by `idle()`. I could make PickersTest call the SecondScreenTest helper, but it is private to that class, and coupling one test class to another is worse. The test support file already holds `idle()`, `webViewOf` and `scripts`, so I'll move `addScreen()` there as a top-level function. It keeps its behaviour: it returns the display id from `addDisplay` and idles afterwards. I'll document that an external display carries FLAG_PRESENTATION, because that flag is probably why the shell opens its output dialog on it.

In PickersTest the two lines become `addScreen()`. Its `Display` and `ShadowDisplayManager` imports become unused and go. SecondScreenTest drops its private copy and the `Display` import. It still uses `ShadowDisplayManager` for `removeScreen`, so that import stays. The shared file gains the `Display` and `ShadowDisplayManager` imports. While I'm editing PickersTest, I'll import `android.webkit.WebChromeClient` so the local `ask` function can use the short name instead of the fully qualified one. No test logic changes. The existing permission assertions and second-screen tests should pass exactly as before, and that shows the shared helper sets things up the same way.